The GDT interstitial listener still calls the old activity-specific view-info collector on exposure and on click. The helper has been renamed across the codebase, so this listener needs to follow along. Otherwise it falls out of step, and view info may stop being attached to the exposure and click reports.

Right now the exposure callback calls ViewUtils.collectActivityViewInfo with delegate.getActivity() and delegate.extras, guarded by a null check on delegate. It does this before AdNetworkClient.reportExposure so the report carries the view info. onADClicked does the same collection before ClickInfoReporter.getInstance().reportAdClick. Several names are being tidied up alongside this, such as isSuccess to isSuccessful and getDeeplink to getDeepLink. The ViewUtils collector now goes by collectViewInfo, and this call site has to move to it. I'm keeping the same arguments and order, with no wrapper or alias, because nothing about the behaviour should change.

Other callers of the old name probably exist, such as other ad listeners. I need to search for them and update them too so the build stays consistent. A test should confirm that the view info lands in extras before the exposure report and before the click report. It should also confirm that a null delegate skips collection, and that the exposure report then fails because it reads delegate.extras outside that check.